Starting a match from the menus does nothing today, and coming back from a match leaves the badge graphics missing. Leaving for a match should free the menu resources, keep the canvas from redrawing the stale menu layer, and remember which menu state to return to. Returning should bring the badges back.

Both restoreMatch and startMatch are empty stubs. The cleanup routine already frees menu resources, and among other things it sets Assets.sprites[4] to null when the sprite array exists. So after a match nothing reloads the badge sheet, and before a match nothing hands control over. I'll have startMatch record the return state in state, call cleanup, clear canvas.dirty, and then call canvas.startMatch(). I clear dirty because cleanup drops the menu buffer, so the canvas must not try to draw layer 0 from it again. Probably cleanup does the freeing and the dirty flag is what triggers that redraw. That still needs a look.

restoreMatch reloads slot 4 with a new BadgeSprites. It does not check for a null Assets.sprites the way cleanup does. I'm assuming the array survives the match, which I should confirm. A test should check four things: state equals the value passed in, dirty is false after startMatch, canvas.startMatch is invoked, and slot 4 is non-null after restoreMatch.